The component classes hold their dependency providers under a provider interface whose name is unclear (od.Provider here, od.a_2 elsewhere). They should use the standard javax.inject.Provider type instead. Then the components read consistently, match the usual injection contract, and can be handed to code that expects standard providers.

In ProfileActivitiesComponent, five fields are typed as od.Provider: userProvider, appStatesProvider, repositoryProvider, viewModelProvider and vendorDetailsProvider. The nested ApiProvider also implements od.Provider<TrackingApi>. Two sibling components, DashboardComponent and DeviceSearchComponent, use a different unclear type, od.a_2, for the same role. So the same concept has two spellings, and neither is the standard interface. The plan is to retype the fields and the ApiProvider's implemented interface to javax.inject.Provider, fully qualified. Qualifying the name avoids changing imports and avoids a clash with any other Provider name in scope. I am not adding an adapter or wrapper, because a plain type swap keeps the wiring and the deferred trackingApi() lookup in ApiProvider exactly as they are.

ApiProvider must still satisfy the new interface's single get() method. I need to check that its current get() signature matches, and that whatever factories construct these fields return javax.inject.Provider. The same swap has to happen across the other components, DashboardComponent, UserShowComponent and DeviceSearchComponent, so no mixed types remain. The compile is the main check. A test should confirm that building the component still does not call trackingApi() and that injection still delivers the presenters.